When a song file is deleted outside the app and the library is rescanned, the song drops out of the library but stays in the play queue. Playback can then try a file that no longer exists. After a rescan, the queue should hold only songs still in the library, and playback should carry on with the next surviving song.

Today both the manual rescan in ScanMusicActivity and the first-start scan in MainActivity call MusicManager.scanMusic, which updates the library. Nothing touches AudioController's queue afterwards, so a queued song whose file is gone keeps its place. AudioController already has filterMusics, which probably keeps only queue entries found in a given list. The simplest fix is to call it with getMusics(new MusicSet(-1)) right after each scan, before the MusicListChangedEvent is dispatched, so listeners see the pruned queue. I'd rather not check file existence inside the queue, because the library is already the source of truth after a scan. Other places that call scanMusic still need a look.

The tricky edge case is when the deleted song is the one playing. I expect filterMusics to move on to the next song, but I need to confirm that. The test queues all songs starting at Alpha, deletes Alpha.mp3, and runs a scan from the scan screen. It polls until Alpha leaves the queue, then asserts that the library and the queue are both Bravo and Charlie and that Bravo is now current.